In the chat message list, transfer and video messages are drawn correctly, but tapping them does not lead anywhere useful. Tapping a transfer message should open a detail screen showing the transfer's amount and the name of the member it is for, falling back to the member's id when no name is known. Tapping a video message should open a player that plays that message's video. Without this, users can see these messages but cannot check a transfer or watch a video from the chat.

Today the message item views test only checks how the rows look: the video bubble's width and height at 160dp with a 320:180 ratio, and the text of the third row. Nothing checks what a tap on the transfer row or the video row does. Transfers need a screen to land on. I'll give it a route at "/pay/transfer/detail/activity" that reads the "amount" and "userid" extras. The name comes from MemberInfoManager's nickname for that id, and if the nickname is empty it shows the id itself. Plain TextViews inside a vertical LinearLayout are enough, and they keep the test simple.

I want the test to go from a real tap all the way to what the user sees, not stop at the outgoing intent's extras. So after performClick on the row's view (R.id.M0 for the transfer, R.id.u for the video), I'll take the started intent with awaitStartedActivity and build the target activity from it with Robolectric. That checks both the extras and how the screen uses them. Before tapping, the test registers a MemberInfo with id 20002 and name "Teacher Li" in MemberInfoManager. Then it asserts the detail shows "12.50" and "Teacher Li". That means the fixture's transfer row probably carries that amount and that userid, which I should confirm in the setup earlier in the file. The id-fallback path isn't pinned by this test.

For video, the row's click should start VideoPlayActivity with the message's URL. The test expects the first child of its content view to be a VideoView whose URI, read through Robolectric's shadow, is exactly "v.mp4". I still need to look at how VideoPlayActivity builds its layout and which extra it reads, so that the item view's click handler passes the URL under the key it expects.